When a new password in the change-password dialog fails validation, the fields are cleared but the user is never told why, because the error loop shows nothing. Each validation error should be shown to the user. Also, a failed reset call should not leave a stale status value behind.

Right now, when the new password fails validation outside test mode, the code loops over errorList with an empty body. It then clears et_confirmpwdp and et_newpwdP. The user sees the fields wiped with no explanation. I'll show each error as a long Toast through getApplicationContext(), which is the lightest feedback that fits this loop. Several errors mean several toasts queued one after another, and that is acceptable here. The isTest guard stays as it is. The test still expects a toast, so the test harness probably doesn't set isTest on this path, but that needs a look.

Separately, Change_pwd catches every exception and only logs it. strstatus therefore keeps whatever value a previous call left. I'll set strstatus to null in the catch so the caller can't mistake an old success for the current result. I'm resetting only that field, not the others, and the Javadoc needs updating to say so. The test should submit a password with a space instead of a capital letter. It should assert that the field is cleared and that the latest toast is the uppercase-letter message.